The argument matching in final_screen$frame rejects valid calls. For selectors 2, 14, 15 and 16 it requires the first argument to be a final_screen instance, and it checks every later argument against the type meant for the position before it. So a Bundle passed to selector 2, a Throwable passed to selector 14, or a Component-first call to 15 or 16 fails with a bad-type code instead of being dispatched. Each selector should accept exactly the argument types its apply method works with. Home, Screen1 and main need the same fix.

Right now match1 and match4 test value1 against final_screen for selectors 2, 14, 15 and 16. In case 15, value2 is tested against Component and value4 against String. In case 16, value2 is tested against Component and value3 against String. The apply side probably casts differently. The comments in main$frame describe a Bundle cast in apply1 at selector 2, and Component, String, String, Object[] for selector 15. The checks look shifted by one position, as if the module instance were counted as an argument. A real call never passes the module instance, so these selectors can never match.

I will correct each check in place so it names the type that the matching apply branch uses: Bundle for 2, Throwable for 14, Component then String for the first two positions of 15 and 16, and Object[] for the fourth of 15. I am leaving the third check of 15 as it is, returning -786429, since it already tests the right position. For selector 16 the third argument is a flag rather than a String, so it should be stored without a check. Its fourth argument also stays unchecked, as the existing comment says, and the apply4 cast catches a bad value with WrongType. The error codes still run from -786431 for argument one to -786428 for argument four. Earlier context slots still stay filled when a later check fails. I am not changing that behaviour.

Home, Screen1 and main have the same fault. The Screen1 comment on case 16 also needs rewording, because only two arguments are checked now.

Tests should cover these cases:
- A Bundle makes selector 2 return 0, and any other type returns -786431.
- A Throwable matches selector 14.
- Component, String, String, Object[] matches selector 15, while a non-array fourth argument returns -786428.
- Selector 16 returns 0 when its third argument is a boolean.